The personal screen is moving to a single shared game list with one shared empty view, used by all three tabs. The downloaded-apk callback still toggles the old download-specific layout and empty view. It should drive the shared views, so the downloaded tab correctly shows either the list or the empty state.

ApkListCallback stores the incoming apk list in fragment.posionList. If that list is non-empty, the callback shows binding.downloadLayout and hides binding.downloadEmpty, then appends each apk_id to a shared list and may call getDownloadGameList. If the list is empty, it does the reverse. The reworked fragment layout replaces those two views with one gameList and one emptyView shared by the downloaded, downloading and followed tabs. So the old binding names probably no longer exist, and the callback has to target the new ones.

I'll keep the branching logic as it is and only swap the view references: gameList takes the place of downloadLayout, and emptyView takes the place of downloadEmpty. The id accumulation stays unchanged, including the fact that ids from earlier calls remain in the list. Because the views are now shared, the other tabs' code needs a look to confirm nothing leaves them in a stale visibility state. A test should check that an empty apk list shows emptyView and hides gameList, and that a non-empty list does the reverse.